The Robolectric activity tests wait for asynchronous work with helpers that take hand-picked durations, such as OrderCommitActivityTest.settle(500) or settle(800), plus GoodsListActivityTest.settle() and PropertyListActivityTest.settle(). The numbers are guesses. Each test also depends on another test class just to wait. Tests can become flaky when a server response arrives later than the guessed time, and a generous number wastes time.

Every test should wait the same way: keep processing until the activity has nothing pending, then make its assertions. No timeout should need tuning, and no test should borrow another test class's wait helper.

Today the address edit tests call OrderCommitActivityTest.settle with different amounts. They use 500 after building the activity, 800 after a commit or a delete confirmation, and 100 after toggling manager mode on the list. Other test classes do the same with their own numbers and their own settle helpers. Nothing ties those numbers to the work actually in flight. Each is a guess at how long the mock server round trip and the UI posting take. If a guess is too short, assertions like "添加成功" on ShadowToast, or activity.isFinishing(), run before the callback lands.

I want one shared wait that runs until idle, living next to the other view helpers. The tests already use Views.withText and Views.text, so Views.run() fits there. Moving it out of OrderCommitActivityTest also removes the odd dependency of the address and list tests on the order tests for something that has nothing to do with orders. Passing a bigger fixed number would only move the flakiness somewhere else. Making each settle smarter would still leave three copies of the logic.

Views.run() has to cope with work that arrives late. A network response can enqueue new main-looper tasks after the first drain, so it probably needs to loop until both the background side and the main looper are empty, not just drain once. Some places matter more than others. After the commit in the edit-with-manager flow, the assertion after the toast check reads server.addresses(phone), so all network work must have finished first. After the delete confirmation via popup("确定"), the same holds for the toast and isFinishing().

Every call site gets the same replacement, in this file and in the address list, order list, news list, reward list, web image and business detail tests. After that I need to check whether the old settle helpers have callers left, and remove them if not. The existing assertions stay as they are. They should pass reliably with no timing numbers left in the tests.